When a new drop-down label is added while no drop-down lists exist yet, an empty label is accepted. The empty-label check only runs inside the duplicate loop. An empty label should always be refused with the "This Tag already exist!" message, even when there are no drop-downs.

The code that adds a drop-down rejects the label tagDD inside the loop over app.getDropDowns(). The condition is dd.Label.equals(tagDD) || tagDD.equals(""). The comment says an empty label is refused with the same message as a duplicate, and that holds as long as at least one drop-down exists. When the list is empty the loop body never runs, so an empty label gets through. Moving the emptiness test out of the loop makes it depend only on the input and not on how many drop-downs there are.

I'm checking tagDD.equals("") once before the loop. It shows the same toast, "This Tag already exist!", and returns. The loop then only compares labels. I'm keeping the existing message rather than adding a new one, because the comment names that behaviour. A test should start with no drop-downs, submit an empty label, and assert that the toast appears and nothing is added. Duplicates should still be refused. Whitespace-only labels are not covered by equals(""), so they need a separate look.